On the customer sheet, two header buttons do not do what users expect. The add button does nothing when tapped. It should open the correspondent dialog for a new correspondent of the current customer, and the sheet's list of correspondents should be reloaded once that dialog closes. The button that now gets the delete-style handler should instead open the commercial balance screen for the customer. That screen lists the customer's orders from the statistics history that are not yet invoiced. Without these fixes, users have to leave the sheet to add a contact or check outstanding orders.

In the task's background run, the block that builds the layout wires the header buttons to small dedicated listener classes. Most get the activity and the context, plus an index or mode. The comment at the end says the block runs only once, and later runs reuse the views it creates. The add button (R.id.btn_add) gets no listener there, so tapping it does nothing. The button held in deleteAction gets DeleteActionListener. Judging from the new sheet test, the button there (probably R.id.btn_delete) is meant to be the commercial balance action: it should open Act_StatisticsEncoursCommercial with the customer's id as contextId. So I am switching deleteAction to ClickActionListener with the same arguments (0, customerActivity, _myContext) and changing the import to match. What ClickActionListener actually launches, and which extras it passes, still needs a look against what the statistics screen reads.

For the add button I am following the file's existing pattern: a dedicated listener class instead of an anonymous one. It only needs the Act_Customer. On click it builds the correspondent dialog for customer.customerId in FormMode.ADD. The reload of the correspondents when the dialog closes is probably handled through the listener passed to that dialog, and that path still needs checking. There is no field for the add button, so I fetch it with customerActivity.findViewById inside the same build-once block. That way the listener is attached exactly once.

Edge case: on a read-only sheet the add button is hidden. The listener is still attached, but it cannot be reached. Tests should check two things. First, a click on the add button opens the correspondent dialog in add mode for the sheet's customer. Second, the balance button opens the statistics screen with the right customer id, listing uninvoiced orders and leaving out invoiced ones.